Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example TextView or Button. These casts are redundant noise and draw lint warnings. Drop them so lookups are cleaner, with no change in behaviour.

In this activity, `tktType` and `jStatus` are obtained by calling `findViewById` and casting the result to `TextView`. On newer SDK levels `findViewById` is generic and infers the return type from the assignment target, so the explicit cast is redundant. The IDE flags it, and it makes these lines harder to read. The same pattern runs through the other activities: header and footer stubs, dialog buttons, spinners and edit texts. I'm cleaning them all up in one sweep so the codebase is consistent.

This is purely a source-level change. Inference gives the same type the cast gave, and a layout id that points at the wrong widget type still fails at runtime with a ClassCastException. I'm not changing the inline `((TextView) findViewById(...)).setText` calls, because there the cast is needed to pick the method. This probably relies on the project's compileSdk already having the generic signature, which I should confirm. No new test is needed beyond checking that the project builds and the screens render the same.